When an artist or album group page is open, the system back action skips it. It either leaves the screen or closes the app, though the user expects back to return to the tabs. Back should close an open group page first, the same way it already closes an open search.

Today ScreenNavigation.popBackStack checks one overlay before the back stack. If model.isSearching(), it sets searching to false and returns true. Otherwise it pops an entry, or returns false when only the main screen is left. A group page is not a back stack entry. It is opened by putting a GroupEvent into model.events, from an album card or probably from the artists' list. So popBackStack never sees it, and back leaves the whole screen.

The fix is a second check that mirrors the search branch. If model.events.getValue() is a GroupEvent, set events to null and return true. Clearing the event is probably what the page's own BackAction does, so both back paths behave the same. I keep search first, so back closes search before a group page if both are open. Other event types must fall through to normal popping. The header comment also needs updating.

A test should check two things. With a GroupEvent set, back clears it, returns true, and leaves the entries untouched. With no event, back on the main screen still returns false.